The Services pages test needs to cover creating an aggregate service from the Services list's Add action when the members are picked on the target selector. Today it only checks a service created without the selector. The test should choose shop and store on the selector, come back to the page, switch to its Performance tab, and save. The saved service's home page must list both members, since this round trip can easily lose state.

The existing test already checks that an aggregate service holding shop and store shows both on its aggSvcViewHome page. It does not drive the other entry path: Add on the Services list, initializeTargetSelection into the selector, ticking rows, and Add to return. That path has several places where state can slip. The selector has to hand the picks back, and the returned page carries them along with its message id, ipMsgID. Changing tabs then has to keep them without drawing the selector again. I want a test that walks the whole path with the existing get and submit helpers.

I find the checkbox indexes for shop and store by pulling the selected:N number from the selector's row markup with a regex. I follow the return link, unescaping &amp;, rather than guessing the URL. On the returned page I assert that ipMsgID is present and that both members are listed. After onTabPerformance I assert that the Subservices tab button exists and that the page has no processSelectedTargets, so the selector's return is not drawn again. Probably that is where picks would be processed a second time or dropped. I submit OK from the page as returned from the selector, not from the Performance response, so the save uses the fields as first drawn. I then expect selsvc in the list and both members on its home page.